The post utility class exposes its methods under snake_case names such as is_postvalid, get_postjson and set_notificationpostintent. This breaks Java naming conventions, and several names mislead: the "set_" methods build and return new objects rather than set anything. Call sites across the community screens also refer to these operations by a mix of different names, so the same operation is hard to find and follow. All of these methods should have clear, conventional camelCase names that say what they do, and every caller should use them. Behaviour must not change.

Today the class offers a validity check (is_postvalid), a layout manager factory (get_layoutmanager), an image extractor for extra type 8 posts (get_listpostimage), a loading drawable builder (get_postimageloadingdrawable), paired JSON and Bundle serializers (get_postjson/set_postjson, get_postbundle/set_postbundle), and two overloads of set_notificationpostintent that open CommunityPost. Several of them call each other. The JSON serializers, set_postbundle and the image extractor call is_postvalid first; get_postbundle does not. Both intent builders call set_postbundle and then add the refresh and scrollcomment extras, and the first also adds notificationid. The doc comments tie the pairs together by name, for example "must match set_postjson" and "in step with get_postbundle".

The problem is naming, not logic. snake_case is foreign to the rest of the Java code, and the verb prefixes are often wrong. set_postjson and set_postbundle produce new objects. get_layoutmanager builds a fresh StaggeredGridLayoutManager. set_notificationpostintent returns a new Intent. The callers make this worse. The adapter and the home tabs reach these operations through several different names, such as createBundle, buildPost, isValid, getImages, parsePost, toJsonObject, isValidPost and checkPost. A reader cannot tell that these are the same handful of operations.

I am going to rename in place, with no deprecated snake_case aliases left behind. Aliases would keep two vocabularies alive, and the whole point is to have one. The new names follow the behaviour. isPostValid is the check. createLayoutManager and createPostIntent build new objects. getPostImages and getLoadingDrawable return values. toJson and toBundle serialize, and getPostFromJson and getPostFromBundle read back. Both intent overloads keep a single shared name so they stay a true overload pair. Parameter lists, return types and bodies do not change.

The edge cases are all about keeping behaviour identical through the rename. The internal calls must move to the new names: the validity check inside the serializers and the image extractor, and toBundle inside both intent builders. Otherwise the class will not compile. The doc comments that name their counterparts need the same update, or the note about keeping keys in step will point at methods that no longer exist. The documented semantics stay as they are. An invalid post still yields an empty JSONObject or Bundle. getPostFromJson still fills a valid actual in place, and otherwise a new Post, and it still stops at the first missing key. getPostFromBundle still always builds a new Post. The null or empty type passed to createPostIntent still produces a bundle holding only the extras added afterwards.

Every caller has to move too. That means the topic adapter (toBundle, getPostFromJson, isPostValid, getPostImages), the home tabs (getPostFromJson, toJson, isPostValid) and whatever else reaches these methods. Those call sites go through fields named postTools and utilityHelper, which probably refer to this class, but I will confirm that before editing rather than assume it. The tabs also touch update-checker methods whose names change at the same time. I need to keep those consistent with their own classes. Comments in callers that still mention old names, such as a reference to checkPost, need a look so they do not go stale.

A test should pin down that nothing changed except names. Passing a valid post through toJson and then getPostFromJson should give the same type, user id and other fields, and the same should hold for toBundle and getPostFromBundle. An invalid post, whether null, deleted or with an empty type, should serialize to an empty object or bundle. getPostImages should return an empty list for a post whose extra type is not 8. The createPostIntent overloads should carry refresh set to 0 and scrollcomment set to the given value, and only the first should carry notificationid.